The runnable that builds and toggles the native text overlay is hard to read. The alpha animation that fades the scroll view from 1 to 0 is called "fadeIn", which says the opposite of what it does. The layout params variable has an unclear name, and gravity and colours are passed as bare integers (1, -1, -16777216, 0), so a reader cannot tell what they mean without looking them up. Please make this code say what it does, without changing how the overlay looks or behaves in any game version.

This runnable switches on a type. In case 0 it clears any running animation on the scroll view, builds an AlphaAnimation from 1.0 to 0.0 over 100 ms, attaches a NativeTextViewHideListener and starts it. That is a fade-out, yet the local is named fadeIn. In case 1 it creates the TextView and ScrollView and lays them out with one reused ViewGroup.LayoutParams variable named rel_btn. The name is unclear and has nothing to do with a button. The text view gets gravity 1 and text colour -1, and the MINDSENSUS branch resets it to -16777216 after resetFontsize. The scroll view background is 0.

Nothing is broken at runtime. The problem is readability, and the wrong name on the animation could send a future maintainer the wrong way. I rename the animation to fadeOut and the params variable to layoutParams, and I replace the literals with framework constants. Gravity.CENTER_HORIZONTAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. Each swap keeps the same value, so behaviour does not change. I keep reusing the one layoutParams variable for both views, as the code does now, instead of adding a second local. That keeps the change small, and the two views get equal but separate LayoutParams instances just as before. The file needs imports for android.graphics.Color and android.view.Gravity.

Before I trust the gravity swap, I check that Gravity.CENTER_HORIZONTAL really is 1 and not Gravity.CENTER, which is 17. The order of setTextColor, resetFontsize and the MINDSENSUS override stays exactly as it is, as the existing comment describes. Both renamed variables are locals, so no other code refers to them and nothing else has to change.

A test for this is mostly about keeping things equal. After case 1 runs, the text view should have gravity CENTER_HORIZONTAL and text colour white, or black when the game version is MINDSENSUS. The scroll view should have a transparent background and start with visibility GONE. Case 0 should still start a 100 ms alpha animation with the hide listener attached.